The compare method in ComparableComparator keeps a boolean named `b` that holds two different type checks. Whoever reads it has to trace every branch to see what it means. It should get a descriptive name, and behaviour must stay exactly as it is.

In compare, the local `b` is first set to whether o1 is a Comparable. Outside test mode, if it is true, o1 is cast and compared against o2 cast to Comparable. Otherwise `b` is reassigned to whether o1 is a JButton. If that is false, a RuntimeException is thrown with errorPrefix plus o1's class, and if it is true the method returns 0. In test mode the method skips all of that and returns 1 when o1 is Comparable, else 0. One single-letter variable holds both type checks, so it is hard to follow. I'll rename it to typeMatches, which fits both the Comparable check and the JButton check.

I'm only renaming the local. I'm not splitting it into two variables or changing the control flow, so the test-mode result, the exception path and the comparison stay identical. The variable is local, so nothing outside the method changes. Existing tests should keep passing with no edits, especially the test-mode 1/0 result and the exception for types that are neither Comparable nor JButton.